The ring-attack logic in SacredRealmEntity's tick code is hard to follow because the same throwaway names, t22, test1 and test2, are reused everywhere. In some places test1 means the raw ring point and in others it means the adjusted warning position. Anyone tuning the timing or the ring geometry has to work out what each variable holds before they can touch it. The code should read clearly, with names that say what each value is and no pointless temporaries, while the warnings, sounds, shots, angles and timings stay exactly as they are.

Each attack in this block runs the same windowed pattern three times. A tick offset is computed from f_19797_, and the code checks whether it falls in [10, 28). Every third step then computes a point on a ring, at radius 12 for the inner ring and radius 40 for the outer ring with a half-step offset and reversed direction. That point is used for a warning beam, an aiming sound or a shot. There is also a single-point variant at tick == 10 that works from the entity's own position.

The counter is called t22 every time. Worse, test1 changes meaning from block to block. In the warning blocks test2 is the raw ring point and test1 is the result of WorldUtils.getFirstBlockAbove, shifted down 0.35 when a block is found. In the sound and shot blocks test1 is the raw ring point itself. The comments already have to explain that only the warning is adjusted and that the sound and shot recompute the raw point. That is a sign the names do not carry the meaning.

My plan is to rename consistently. The counter becomes step, since it is the step index within the window and its multiples of 3 select the angles. The raw ring position becomes point in every block. The adjusted warning location becomes warnPos. The existing comments that mention t22 in worked examples, such as "t22 = 3 gives 6.28 * 3/18" and "t22 = 0 gives -(6.28 * 1.5/18)", must be updated to say step, or they will refer to a name that no longer exists. In the single-point branch the sound and shot blocks only wrap m_20182_() in a local, so I will pass m_20182_() directly to MathUtils.blockPos and shoot. The warning block there still needs both point and warnPos, because it falls back to the raw point on null.

I considered folding the ring-point computation into a helper, since the expression is repeated for each ring across warn, sound and shoot. I am holding back on that for now. The inner and outer formulas differ in radius, offset and sign, and a rename keeps the change easy to review with no risk of altering the float arithmetic. The local tick is shadowed in separate branches with int tick declared in each, which is fine, and I leave that structure alone.

Behaviour must not change. The expressions stay character-for-character the same apart from identifiers: the 6.28f constant, the step/18f and (step + 1.5f)/18f forms, the -1 multiplier, the 0.35f shift, the -4 search start, the search distance of 8, the volumes 1.6F and 2.2F, and the pitch formula. Inlining m_20182_() calls it at the same moment in the same tick as before, so the position it returns is unchanged. I need to make sure no new name collides with a field or another local in scope. point, warnPos and step are declared inside their own if blocks, so that should be fine, though I will confirm the class has no field named point that readers might confuse.

As for testing, this refactor has no observable effect. A useful check is to record, for both attack variants, the sequence of sendBigShootWarm positions, LASER_AIMING sound positions and shoot targets per tick over the entity's life, then compare them before and after. The ticks, angles and fallback-on-null positions should be identical. That includes the case where getFirstBlockAbove returns null and the warning uses the raw point.